The room owner's card on a seated user offers Mic off and Mic on, and both work, but Mic lock, which should close the seat and move the user off it, is not checked end to end. That check is especially missing for ten-mic rooms, where seat handling is most likely to differ. The owner should be able to lock a seated user's seat from the card. The server should then report the seat as locked, and the user should no longer be seated, so owners can reliably take back a seat.

The existing test creates a plain room with `createRoom("闭麦房")` and seats a second user on seat 1 through `RoomApi.moveMicrophoneUp`. It opens `RoomActivity` and, for each step, posts a `UserIndexEvent` for the mic user to bring up the owner's card. It clicks a button and then reads the seat's `getMikeStatus()` back from `RoomApi.getMicrophoneList`. Mic off is expected to give 3 and Mic on to give 2. Nothing covers `tv_mic_lock`, and nothing runs in a ten-mic room, so locking a seat with someone on it there could break without any test noticing.

I'll extend the same test rather than write a new one, because the setup (owner, guest, seat 1, open card) is identical and the lock step naturally follows unmute. The room is created as a ten-mic room, probably via `createRoom("闭麦房", 4, "31")`. The helper's exact meaning of those arguments still needs a look. The step table gains `{R.id.tv_mic_lock, 1}`, so after locking, the server should report status 1 for seat 1. The card is re-opened each iteration from `getMic(1).getMicUser()`. That works for the lock step only because the user is still seated after unmuting.

Status alone doesn't prove the user was removed, so after the loop I assert `seated(room, 1)` returns 0. That function may need adding or checking. The name changes to `ownersCardMutesUnmutesAndLocksASeatedUser`, and the Javadoc now describes all three steps. If the lock button or the leave-seat handling in ten-mic rooms doesn't behave this way, the app code has to be fixed so this test passes. The finally block still makes both users leave.